The banner ad adapter is the last piece still built on the old helper classes and the old native ad listener contract. Its sibling adapters (full-screen video, reward video, native express) now use the consolidated ad manager, platform-name utilities and callback interfaces. Banner should do the same so that the old helpers can be retired. From the outside nothing should change. Clicks and impressions should report the same platform data, the Baidu slot option and show caching should work as before, and the "not initialised" error 11200 should remain. Callers start a banner through `loadAd`, as they do for the other ad types.

Right now `BannerAdAdapter` extends `AdSession` and implements `NativeAdListener`. It builds a `GMBannerAd` with a `GMAdSlotBanner.Builder` using banner size 6, image size 600×90 and a refresh time of 30. The Baidu slot option comes from `GroMoreHelper.baiduOption(report.getType())`. On click, if `getShowEcpm()` is non-null, it merges the network and custom network platform names with `AdNetworkUtils.combinePlatformName` and records the click through `AdConfigManager.getInstance().recordClick(adNetwork, 2)`. On show, it merges the names the same way. If the result is not blank according to `AdNetworkUtils.isBlank`, it sets platform, codeId and extValue on the report. It then calls `GroMoreHelper.reportShow` with the type, network and pre-ECPM. The entry point `show(ViewGroup, NativeAdCallback)` refuses to load when `AdConfigManager.getInstance().getAdManager()` is null and calls `onError(11200, …)`.

The need comes from the other adapters. They have already moved to `ads.AdManager`, `PangleSplashAdapter.cacheSlotInfo`, `DeviceUtils2.normalizeBrand`/`isBlank` and interfaces under `adcallbacks`. Full-video and reward even replaced their own `release()`/`close()` with `onDismiss()`. While banner alone imports `ad.interstitial.*` and `mediation.GroMoreHelper`, those packages cannot go away. There would also be two places holding ad-manager state.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep this file untouched, but it keeps a redundant layer alive and hides which code path actually runs. A direct swap is small and matches the sibling adapters. So I will implement `adcallbacks.FeedAd` instead of `NativeAdListener` and rename the entry point to `loadAd`, matching the shape of `NativeExpressAdAdapter`. Each helper call gets mapped one to one. The Baidu option comes from `PangleSplashAdapter.buildBaiduOption`. Name merging and the blank check move to `DeviceUtils2`. Click recording becomes `AdManager.getInstance().onPlatformResult(adNetwork, 2)`. Show reporting becomes `PangleSplashAdapter.cacheSlotInfo`. The initialisation guard uses `AdManager.getInstance().getAdManager()`.

I still need to confirm several of these mappings are faithful. The full-video adapter previously used `AdNetworkUtils.normalizeBrand` and now uses `DeviceUtils2.normalizeBrand`, which suggests it is the same merge. Even so, I should check that it treats a null custom name the way `combinePlatformName` did. The same goes for `onPlatformResult` with the second argument 2, which should mean what `recordClick(…, 2)` meant. `cacheSlotInfo` should cover what `GroMoreHelper.reportShow` did for banners.

The signature keeps `NativeAdCallback`. I need to make sure that type still resolves once `NativeAdListener` is no longer implemented, probably as a nested type of `FeedAd`. Every caller that invoked `show` on a banner has to move to `loadAd`.

The edge cases should behave as before. A null `showEcpm` skips platform reporting, but `onAdClicked`/`onAdShow` still fire. A blank merged platform name leaves the report's platform unset. A missing ad manager returns error 11200 before anything loads.

A test should pin down four things:
- A click with a known ECPM calls `onPlatformResult` with the normalized name and 2.
- A show with a blank name does not set platform but still calls `cacheSlotInfo` and `onAdShow`.
- A null ECPM still delivers both callbacks.
- `loadAd` with no ad manager produces `onError(11200, …)` without creating a banner.